The day-label and month-row building code in the month view has picked up leftover noise: a temporary height variable used only once, arithmetic that does nothing (subtracting zero, adding zero to an index), a `toString()` call on custom day labels that are probably already strings, and a reused row variable named `monthRow_1` even though it holds every week's row. This makes the code harder to read and review. Please tidy these spots so they read plainly. The rendered month view should look and behave exactly as it does now.

In the day-label loop, the code reads the day height from `sfCalendar.getMonthViewSettings().getDayHeight()` into `calculatedheight` and passes it straight to `setHeight`. It sets the minimum width with `(int) (sfCalendar.controlWidth - 0) / 7`, where the cast applies to the parenthesised value before the division. When custom labels exist and `i` is within their size, it calls `.toString()` on the element. Otherwise it formats `calendar.get(i + 0)` with a `SimpleDateFormat` built from `dayViewDayFormat` and `sfCalendar.locale`. Further down, one `View monthRow_1` is assigned in turn for `week1` through `week6`, each guarded by `size() > 0`, and passed to `assignCellParams(..., calendar, 1)` before being added to `rowLayout_Month`.

Nothing here is broken. The trouble is that it reads as if something were missing. A `- 0` or `+ 0` makes a reader wonder whether an offset was dropped. A variable ending in `_1` suggests a second one exists. A one-use temporary spreads a simple call across two lines. I am only simplifying, so every value passed to the views must stay the same.

I check each case for equivalence. In `(int) sfCalendar.controlWidth / 7` the cast still binds before the division, so the result matches `(int) (controlWidth - 0) / 7`. `calendar.get(i)` is the same element as `calendar.get(i + 0)`. Inlining `getDayHeight()` into `setHeight` keeps a single call per label. Renaming the row variable to `monthRow` changes no behaviour, because it is declared and used only in this method. I am not turning the six week blocks into a loop over the week lists. That would be a bigger restructure, and this is a tidy-up with no need for it.

Dropping `.toString()` on `getCustomDayLabels().get(i)` is the one step that needs checking. It compiles only if the list's element type is `String`, which is probably the case, but I still need to look at that getter's declared return type. There is also one real difference. If a caller puts a `null` entry in the custom labels, the current code throws a NullPointerException at `toString()`. After the change, `weekDay` becomes null and flows into whatever sets the label text. That is an edge case, not an intended feature, and I will look at how `weekDay` is used afterwards to judge whether it matters. No other files need to change, since every identifier touched is local to this method.

A test should render a month view with and without custom day labels, including a custom list shorter than seven. It should assert that each label's text, height, minimum width and maximum width match the values from before. It should also check that the number of rows added to `rowLayout_Month` equals the number of non-empty weeks.